Our Robolectric journey tests build their users from two separate helpers. Riders, in the communication feature package, signs people up and makes backend calls as them. Member, in the wallet package, signs up wallet users and also holds the dialog and list finders. A test like the home-screen one has to import both, and it reaches into the wallet package just to find a shown dialog. We want a single helper for "people who use the app", found in one neutral place, that every feature test uses. That way tests read the same way and new ones don't have to guess which helper to import.

Today the home-screen test imports Riders from the communication package to sign people up, plan trips and pickups, and make authenticated calls. It also imports Member from the wallet package for two helpers only: Member.shown to find the visible dialog of a given class and Member.texts to collect a dialog's text, tapping into ConfirmationDialog, InvitationDialog and the rest through those. So one test leans on two helpers that live in unrelated feature packages. Other feature tests (matched drivers, trip driver, purchase) each import one of them from its feature package.

The cause is that both helpers live inside feature packages, Riders in communication and Member in wallet, and tests from other features use them. A People class already sits in the shared ui.feature package. Its doc says it makes people through the backend's own endpoints and keeps what the app stores about them. It is the natural home. I'm folding the session-keeping and call abilities of Riders into it, along with the view, row and dialog finders of Member. Its imports grow to cover Activity, Dialog, RecyclerView, ShadowDialog, Gson and raw HttpURLConnection streams.

I considered two other approaches. One keeps Riders and Member and has People delegate to them. The other moves only the finders. Either way tests would keep importing from several packages, and the split would just move around. A single class with the same method names (signUp, logIn, call, plan, shown, texts, pick) makes this file's update a plain type rename. There are two exceptions. The wallet-style sign-up by email becomes People.member, since it can't share the name signUp with the phone-name-mode overload without confusion. And the purchase test now reads the user id from member.id instead of member.user.getUserId(). That means People exposes id as a field, the way Riders did, and user as a JsonObject. The home test already uses driver.user.deepCopy() in invitationTap, so user stays a JsonObject.

In this file the helpers user, logIn, schedule, invited, invitationTap, passengerOf and get change their parameter and return types from Riders to People. Every Member.shown and Member.texts call becomes People.shown and People.texts. The wallet.Member import goes away. Behaviour should be identical: same sign-up call, same PUT of commute times, same preferences written on login. The edge I need to watch is that People.shown must still fail clearly when no dialog of that class is showing. The j8 and reject/accept tests depend on picking the right dialog when an earlier one may still be in the shadow list, so I should check that the merged finder keeps the old lookup order.

The other test files have to change too. The matched-drivers, trip-driver and purchase tests get the same swap, and once nothing references them, Riders and Member can be deleted. Any other tests importing them, beyond the ones I've already gone through, still need a search before the deletion.

No new test is needed. The existing suites are the check. j2 switching usage through ConfirmationDialog, j8/j9 and the rejection test driving InvitationDialog and PassengerAddedDialog, j12 driving PickupDialog and the muted-user and negative-balance tests reading ActionDialog, and the purchase flow's cancelled and approved payments together exercise sign-up, session calls, list picking and dialog finding. If all of them pass unchanged apart from the type name, the member sign-up and the id field, the merge is faithful.